Key handling in AboutView and other screens compares against bare numbers like 1, 6 and 8. This makes it hard to tell which key each case responds to. I want these comparisons to read as named keys and game actions throughout the UI code, with behaviour left exactly as it is.

In AboutView's key handler, when the event type is 0, the switch on the translated key uses case 1 to move selectedIndex up and clamp it at 0. It uses case 6 to move down and clamp it to the item range. These numbers are the values GameMidlet.translateKey produces. That method maps some raw codes to fixed results and otherwise falls back to canvas.getGameAction, so 1 and 6 are MIDP's UP and DOWN game actions.

Readers should not have to know that. I'll switch on Canvas.UP and Canvas.DOWN. These are compile-time constants with the same values, so the switch stays legal and the behaviour does not change. I'll also import javax.microedition.lcdui.Canvas. I'm using the Canvas names, not adding local constants, because the platform already names them. The same pattern needs the same treatment in the other views, in translateKey, and in the raw digit, star and pound key checks elsewhere. A test should confirm that UP and DOWN still move and clamp selectedIndex as before, including the -1 result when there are no pages.